The cert-publish overlay helper does not compile: the lambda passed to `launchWhenCreated` captures the lifecycle owner and the state view, which are local variables that are not effectively final. It needs to build again, and lifecycle-owner hosts must still get their overlay state collected.

Right now, when the host is a `LifecycleOwner`, the helper launches `collectCertPublishLifecycle` in that owner's lifecycle scope using `launchWhenCreated`. The lambda refers to `lifecycleOwner` and `stateView` directly. Both are probably assigned more than once earlier in the method, through a conditional cast or a lazy creation. Java only lets a lambda capture locals that are effectively final, so javac rejects this. `onlineCertPublishViewModel` and `dismissible` are probably already effectively final, since the compiler does not seem to object to them, but I should confirm that. `MyWatchInfoView` has the same problem with its `lifecycleOwner`, so I am fixing it there in the same way.

I could rework the earlier code so each variable is assigned exactly once, or move them into fields. Copying each one into a final local just before the launch is smaller and leaves the surrounding logic alone. Behaviour should not change: the null check still decides whether collection starts, so a host that is not a lifecycle owner still gets the overlay without collection. A test should check both of these paths, and also that the code compiles.